In the close-visit screen, the permission result for request code 1001 only continues when the first permission in the result is granted. If the user grants only the second permission in the request, the flow is treated as denied. The flow should continue whenever either of the first two permissions is granted.

Today onRequestPermissionsResult checks requestCode 1001 and proceeds, dismissing progressDialog when it is showing and the activity is not finishing, only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request that uses 1001 probably asks for two related permissions, likely fine and coarse location, where the user can grant just one. In that case index 0 is denied while index 1 is granted, and the code wrongly takes the denied path.

I'll extend the condition so the flow also continues when grantResults[1] is granted. That check is guarded by grantResults.length > 1, so a one-element or empty result cannot cause an index error. I'm keeping the existing length > 0 guard and the body unchanged. I still need to confirm which permissions the 1001 request actually lists, and what order it lists them in. A test should cover four cases: only index 0 granted, only index 1 granted, both denied, and an empty result array.